The course module's models and contracts declare their return types as `C` from `g.b`, a name that is unclear and unreadable. They should use RxJava's `Observable` from `io.reactivex` directly. That makes the network-call signatures self-explanatory and consistent across the module.

Right now `CourseDailyTaskModel` returns `C<Result<DailyTaskBean>>` and `C<Result<ShareImgBean>>`, importing `g.b.C`. It just passes along whatever `CourseApiService`, obtained via `RetrofitManager`, hands back. The name `C` says nothing about what the caller gets. Every interface in the course contracts uses the same opaque type: `CourseDailyTaskContranct`, `CourseChapterContract`, `CourseItemContranct`, `CourseInfoContract` and `CourseOutContranct`. I'll swap the import for `io.reactivex.Observable` and change both signatures. Method bodies and arguments stay as they are.

Wrapping or aliasing the type would only add indirection, so I'm not doing that. The implementations must match their contract interfaces, so this file moves in step with `ICourseDailyTaskModel`, and the chapter and info models move with theirs. `CourseApiService` probably also needs to return `Observable` so these return statements still compile. I should check that, along with the presenters that subscribe to these calls. The test that matters is a clean module build plus the presenters still receiving results.